Many view lookups in the main screen cast the result of findViewById to the widget type even though the assigned variable or field already has that type. This happens in the dialogs (colour picker, exit/promoted apps, more options, share/save), in the colour grid adapter and in the onCreate setup. The IDE flags every one of these as a redundant cast, so they add noise and bury warnings that matter. I want those lookups written without the explicit cast. Every screen and dialog should behave exactly as it does today.

In the main activity, each of these widget references comes from a findViewById call that is cast by hand. Dialog.findViewById supplies the GridView and SeekBar in the colour dialog, the RelativeLayout panels, ImageViews and TextViews in the exit dialog, the TextViews and the music Switch in the options dialog, and the share and save TextViews. View.findViewById supplies the colour square in GridAdapter. Activity.findViewById supplies the fields set up in onCreate, such as settingButton, drawingLayout, the background text views, deleteButton, revertButton, colorButton, replayButton and okayButton. In every case the target variable or field already declares the type being cast to.

The casts are left over from when findViewById returned a plain View. In newer framework APIs the Activity, Dialog and View versions are generic and infer their return type from the assignment target, so the casts now only repeat what the declaration says. Before I rely on that, I need to check that the project compiles against an SDK level where these methods are generic (API 26 or later). If it does not, dropping the casts breaks the build, and the compile SDK would have to move first. I don't plan to change any other file, so that setting should already be high enough. It still needs a look.

I'm choosing the smallest fix: delete the casts and keep everything else as it is. Suppressing the inspection would hide the warning without cleaning anything up. Switching to view binding would be much bigger and would touch the layouts and most of this class. Neither is justified for a warning cleanup. I'm also leaving the surrounding logic alone, including the remote-settings checks, the Firebase image downloads and the listeners.

Type inference works here only because each call sits directly in an assignment to a typed local or field. The textView local in the exit dialog is declared as TextView once and then reassigned twice per panel, and inference still works for each reassignment. If any call were chained directly, for example findViewById(...).setText(...), there would be no target type and it would fail to compile. I should search the rest of the file for unchanged call sites like that. This cleanup is only about findViewById. The GradientDrawable cast on the colour square background in GridAdapter is a different kind of cast, and the comment there says it can throw ClassCastException, so it stays. The compiler still inserts the checked cast at each call site. A layout whose view type doesn't match the declared field therefore fails the same way it does now, and nothing becomes more permissive at runtime.

Apart from the file itself, nothing else needs editing, provided the compile SDK check comes out right. Imports stay valid because RelativeLayout, ImageView, TextView, Switch, GridView and SeekBar are all still used as declared types. The change can't alter the order of lookups or the null behaviour either. If an id were missing from a layout, the lookup would still return null and the next call on it would fail, just as it does now.

There is little here for a unit test to check, because the behaviour doesn't change. The main check is that the module compiles cleanly and the redundant-cast inspections disappear for this class. After that, a smoke test on a device should open each affected dialog and confirm the views are found and wired up. That means the colour grid and brush SeekBar, the exit dialog with and without the promoted-app panels, the options dialog with the music switch, and the share/save dialog on both sides of the KitKat check. It should also confirm that the main screen's buttons still respond.